After the start screen has opened the main screen, it can open the main screen again. The history quote side sends its status event 66 once for each status bit, not just once, and the quote side also keeps posting status events. Each later event can reach the start screen's completion path and start the main screen a second time. The start screen should open the main screen exactly once, and never after it has already moved on or given up. Status events that arrive later should change nothing on screen.

In GuideActivity, qInitCompleted and hInitCompleted each record their own completion and call initCompleted() once the other side has finished too. That leads to navigationActivity(). Today navigationActivity() checks only canConnect, and canConnect stays true unless the reachability probe in initData clears it. So every later 66 from the history side gets through while the quote flag is still true. Each one starts MainActivity and calls finish() again. The completion flags are static, so they are probably still set when those later events come in.

The simplest gate is isFinishing(). Navigation always ends in finish(), and a guide screen that has given up is finishing as well. Requiring canConnect && !isFinishing() therefore stops any repeat start, whichever event arrives. Clearing the flags after navigating would be fragile, because either side could set them again on its next event. A separate "already navigated" field would only repeat state the activity already tracks. When canConnect is false the activity stays open and does not finish, so this path behaves as before.

I also stop clearing mIsQuoteInitCompleted and mIsHQuoteInitCompleted in the init block. Because they are static, resetting them there can probably throw away a completion that arrived before this activity initialised. I still need to check that nothing depends on that reset when the guide screen is created again. Since the flags now persist, the test setup must reset both of them to false by reflection before each test, as it already does for FragmentFactory.mInstance. The new test runs the normal start up to the main screen, then posts a QuoteEvent 34 and a HisQuoteEvent 66 and lets the looper idle. It then asserts that the guide activity's next started intent is either absent or not MainActivity.